Two abilities misbehave. The healing flower's poppy can be broken by players while the healing pool is still active, which defeats the ability. Celestial Leap is meant to cancel landing fall damage and then slam the ground, but on any landing that would deal fall damage the slam never happens; only short drops trigger it. The poppy should stay unbreakable for as long as the pool lasts, and the spot should behave normally afterwards. A leap should always end in a slam, with its fall damage cancelled.

Today the healing flower turns a block into a POPPY and a repeating task turns it back to AIR when the pool ends, but nothing stops the poppy being broken in between. The block protection listener probably already guards blocks that carry a metadata marker. So I tag the poppy with "healing_flower" metadata when it is placed. Block metadata belongs to the location, not the block type, so the cleanup branch has to remove it too, and it should do so even when the block is no longer a poppy. Otherwise that spot stays protected for good. I should check whether the task can end any other way that skips this cleanup.

The leap bug comes from onDamage. When it sees FALL damage for a player in celestialLeap, it cancels the damage and also removes the entry. The slam task only slams if the entry is still there, so any landing hard enough to deal fall damage clears the entry before the next tick and the task stops silently. I won't try to move the slam into onDamage. Keeping one place that slams is simpler, so onDamage only cancels the damage and the task, seeing isOnGround with the entry still present, slams and then removes the entry. I need to confirm that the slam branch really does remove it, or the player would keep fall immunity. I'll update both comments to describe this.

Tests should cover three things. A leap from a height that would deal fall damage takes no damage and still slams exactly once. A low leap still slams. A poppy placed by the ability cannot be broken while the pool is active, and the same spot can be broken normally after it expires.